The static session flags that control the home screen, login flow and profile picture reload have names that don't match what they do. The flag that says whether the mining timer is running is called a "logout pending" flag, and the others are just as misleading. Each flag should be named for what it really tracks, with no change in behaviour, so that people reading or testing this code stop misreading it.

Today `SessionManager.isLogoutPending` is set from the server's timer "on" value and set to true when the countdown is displayed. `HomeFragment` reads it in its click callbacks and `onResume` to decide on `requestMinusTime` and restoring the timer, and logout clears it. So it means "mining is running". `isVerified` is set only in the login callbacks' `onAdClosed` and makes `onCreateView` skip `checkMiningRunning`, so it means "just logged in". `isLoggedIn` is a one-shot signal from `UpdateProfileCallback` that `DrawerStateListener` uses to reload the profile picture once. `isRegistered` is probably used to hide the rewarded button, but I still need to check where it is read. I'll rename these to `isMiningRunning`, `isJustLoggedIn`, `isProfilePicChanged` and `hideRewardedButton`. A plain rename keeps the change free of behaviour changes. Folding them into a state object would be a larger redesign, so I'm not doing it here.

Every read and write has to move with the rename, including log strings and comments. In `HomeFragmentTest`, the reset in `open` should still clear the same three flags it clears today under their new names, and still leave the profile-picture flag alone. The assertions should keep pinning that a closed-early ad leaves mining not running and shows zero seconds. They should also check that a full watch sets mining running with more than 3500 seconds shown, and that a finished session leaves it false.